Title views set their tag through overloaded methods whose names don't say how the tag is drawn. The two-argument form gives a plain typed "# tag", while the three-argument form draws a background from the tag type. Callers should be able to tell from the call itself which style they get.

Today this binder makes NSHOWModel items call the two-argument setTitleTag, with no tag type, so they get the typed "# tag" look. Every other item calls the three-argument setTitleTag with getTagType(). Only the argument count separates two different renderings. Other binders add setTitleAndTag and setTitleAndTagHighlighted for what are probably the same two behaviours, so one style goes by several names. I want one clear name per style: a typed-tag method, a background-tag method and a highlight method. Keeping the overloads and only adding comments would leave the same trap for the next caller.

Every caller has to move together. That includes the binders that pass a literal tag type of 0 and the search highlight path, where the keyword may still be null. The title view class itself still needs a look so that each new name keeps the exact behaviour it replaces. I also reword the comment here about NSHOWModel. A test should pin down two things. An NSHOWModel row still renders the typed tag, and other rows still render the background chosen by their tag type.